Every test that touches external storage has to remember to mount it by hand through a helper in the service test class. A test that forgets behaves differently from the device. The tests should find the primary volume already mounted, with no per-test step.

Right now diskInfoShowsTheVolumeSizes calls CleanServiceTest.mountExternalStorage(app) and uses the directory it returns. That helper marks the external state as mounted, creates the directory, clears the StorageManager's volume list and adds a primary volume. The same call is repeated across the clean-service, screen, receiver and file-observer tests. Some of those tests call it only for the side effect. The storage setup lives in one test class but every test depends on it, and any new test can leave it out. The plan is to drop the helper and have the mounted primary volume come from common test setup. That setup still needs a check where it is wired in, so it runs before each test.

In this test, ext becomes Environment.getExternalStorageDirectory(). ShadowStatFs.registerStats still keys on that same path, so DiskInfoActivity has to query that directory or a path beneath it. Otherwise the registered 1000/400/400 figures never reach the screen. This test should keep showing that the screen reports the total and free space the file system gives, with no storage step of its own.